The super activity is hard to read because local names no longer match what they hold. Every day-unlock check, for day 2, day 3 and day 4 alike, stores its parsed date in a variable called `date2`, which suggests it always relates to day 2. The mobile-number dialog is held in a variable named `dialogBuilder`, although it is already a built `AlertDialog` and not a builder. I want these locals renamed to say what they actually are, so the unlock logic and the dialog handling read correctly. Behaviour must not change at all.

Each of the three `onDataChange` listeners parses a stored preference (`day2`, `day3` or `day4`) with `sdf` into a local `Date`. It compares the current time against that date and hides `unlock2`, `unlock3` or `unlock4` once the time has passed. The three `onScratch` listeners on `mScratchCard2`, `mScratchCard3` and `mScratchCard4` do the same parse. They start the local at null, catch `ParseException`, and hide the card only when the scratch fraction is above 0.3, the date is non-null and the current time is past it. All six blocks call the local `date2`, whichever day they read. In `mobileNoSave`, the value from `new AlertDialog.Builder(this).setCancelable(false).create()` is stored in `dialogBuilder`. That object is later dismissed from two click listeners, given its view and shown.

Nothing here is broken at runtime. The cost is for the reader. Someone scanning the day-4 listener sees `date2` and may think it reads the day-2 key, or that a copy-paste went wrong. `dialogBuilder` suggests you could still chain builder calls on it, which you can't. I'll rename the date local to `unlockDate` in all six places, because it is the moment a card unlocks. I'll rename the dialog to `mobileNoDialog`, to match the method and the `mobilenodialog` layout it inflates.

The repetition suggests a bigger refactor: one helper that takes the preference key and returns whether that day is unlocked. I'm not doing that now. The blocks differ a little. The `onDataChange` versions do the comparison inside the try, while the `onScratch` versions keep a nullable local and test it outside. Folding them together would mean choosing one error-handling style and changing control flow. I want this change to stay purely mechanical, so it carries no risk and is easy to review. Pulling out a helper can follow later as its own change.

Some details need care. Each `unlockDate` is local to its own listener method, so reusing the name six times causes no conflict. I should still check that no field named `unlockDate` exists in the class, which would make the locals shadow it. The `onScratch` versions must keep the null start value and the `!= null` guard exactly as they are. `mobileNoDialog` must stay `final`, because the anonymous click listeners capture it. Every reference inside those listeners has to be renamed too, including the `dismiss()` after `onBackPressed()` and the one after the withdraw value is saved. The `setView` and `show` calls at the end of the method also need the new name. If any of these is missed, the build fails instead of misbehaving, which makes a slip easy to catch.

Other classes get the same treatment at the same time. `SecondaryQuestionActivity`, `CategoriesViewHolder` and `PaperQuestionActivity` have locals and parameters whose names don't fit what they hold. Those are renamed in the same spirit, and none of them should change behaviour either. Nothing outside this file depends on these local names, so no callers need updating.

No new behaviour needs testing. What matters is that the build succeeds and everything still behaves the same. A quick manual check is enough. Before a card's stored date, its scratch card stays visible. After that date, its unlock overlay hides, and scratching past the threshold hides the card. The mobile-number dialog still shows, can't be cancelled by tapping outside, and dismisses both on successful save and on the back action. If there are existing UI tests around these screens, they should pass without edits.